The doc comments on WeightlessComponent are wordier than they need to be. The class comment and the comment on relativeMovement should say the same things more briefly, so readers can take them in at a glance. Behaviour and public API stay exactly as they are.

WeightlessComponent keeps one instance per player in a WeakHashMap. Its class comment currently explains in two clauses that the full mod's server sync sets this state and that the setters stand in for it. The comment on relativeMovement describes turning the velocity into the player's frame, with +z forward and +x to its left, and halving it without autopilot. Both comments are accurate but longer than necessary. I am only rewording them, not changing code. I could also restructure the Javadoc with @param tags, but that would make the comments longer, which defeats the point.

The tightened wording has to keep every fact. That means the axis conventions (+z forward, +x to the left), the halving when autopilot is off, and the note that the setters substitute for server sync. I leave the method body, including the rotation via method_1024 on the yaw in radians, untouched. Nothing else depends on comment text, so no callers or tests need to change. A test would add nothing here.